Several views in the app set their visibility with bare integers: 0, 4 and 8. A reader has to know Android's numbering to tell a hidden-but-spaced view from a removed one. Comments have been added to explain the numbers ("8 is GONE, 0 is VISIBLE"), and that is a sign the code does not read on its own. Please make these calls say what they mean by name in the pending points list and in the other screens that do the same, with no change in what is shown or hidden. Comments that only translate the numbers should go.

In the pending points adapter, the activity row decides what to show from the item. A positive points value fills pointsText with the "gained" plural in the banana colour and makes it visible. A negative value uses the "lost" plural on the absolute amount in raspberry and also makes it visible. Zero hides the text. The hint view is hidden when its text is null or blank. The picture is hidden when pictureUrl is null or blank. Every one of these calls passes 0 or 8 to setVisibility, and a comment above the points branch spells out which number is which. The logic is fine; the problem is that the literals hide intent. That matters most where GONE and INVISIBLE differ in layout behaviour.

I'll replace each literal with the named constant on View: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4, where it appears, becomes View.INVISIBLE. The values are identical, so behaviour cannot change. I considered a small helper such as a setVisible(boolean) extension, but it would blur the GONE/INVISIBLE distinction that callers like the package savings label rely on, and it adds surface for no gain. Plain constants keep each call site honest about which hidden state it wants. In this adapter I need View in scope, which may mean adding an import if the file doesn't already have one. I'll shorten the points comment so it keeps the sign-and-zero explanation but drops the number glossary, which becomes redundant.

The same pattern exists elsewhere, so those files change together. PaymentExtendHandler keeps the recycler INVISIBLE while progress shows on an initialized list, and GONE otherwise. OfferingsStateObserver toggles progress, error and layout per state. PackageViewHolder uses INVISIBLE for zero savings but GONE for a missing monthly price. PrizePoolObserver toggles its error view. Their comments that explain the numbers get trimmed the same way. Other files probably still carry literals and need a search for setVisibility with numeric arguments. I must be careful to map 4 to INVISIBLE and not fold it into GONE, because that would shift layouts.

Since this is a pure rename of constants, the point a test should pin down is that the visibility outcomes stay the same. For the adapter, that means positive and negative points show pointsText and zero gives GONE. It also means blank or null hint text and picture URL give GONE, and non-blank values give VISIBLE. For the payment handler and package holder, INVISIBLE must remain INVISIBLE.